The album list fragment asks PlaybackService to refresh its notification with a hand-typed action string. If that literal drifts from what the service matches on, the notification silently stops updating when the selected album is paused. The action name should come from one shared definition.

When the selected album is the one that holds the current track and playback is paused, AlbumListFragment builds an Intent for PlaybackService and sets its action to the literal "action_update_notification". Nothing ties that string to the value the service compares against. A typo on either side would compile fine and only show up as a notification that no longer refreshes. I'll use AppConstants.ACTION_UPDATE_NOTIFICATION instead and import AppConstants. The constant needs the same value, so anything else the service keys on keeps working.

I prefer a shared constant to a static on PlaybackService because other senders can probably use it as well. I still need to check that the service and any other callers compare against the same constant, so they can't drift. The condition around the call stays the same. A test should check that, for a paused current album, the started Intent carries exactly the action the service handles.